In HttpConnector, the JSON parsing code uses placeholder local names that hide what each object holds. In the auth token handling and in the quiz chapter parsing, the same generic name `jsonObject2` is used for two unrelated things: the "response" payload and a single chapter entry. Anyone reading or debugging these paths has to trace back to see what the variable is. The names should say what the data is, and behaviour should stay exactly the same.

Two spots parse JSON into a local called `jsonObject2`. In the token path, the code checks that `responseJookjasonObject` has "response", pulls that object out with optJSONObject, and appends its "token" to auth_token before saving "auth_access_token" to preferences. In the chapter loop, each element of jsonArray is read into `jsonObject2`, and rack_id, rack_type_id, rack_type_name, rack_name and the "topics" array are read from it. Nothing is broken. The name is simply meaningless, and it is reused for two different shapes of data. I'll rename the first to `responseData` and the second to `chapterJson`. The related AsyncTask and activity classes get the same kind of renaming toward `responseJson`.

This is a rename only. Every optString/optJSONArray call keeps the same key and receiver, so parsing is unchanged. I'm deliberately leaving other odd names alone, such as `responseJookjasonObject` and `topicsJSsonObject`, along with any null handling (for example, jsonArraytopics possibly being null), to keep the change purely cosmetic. Each new name sits in its own scope (an if block and a for body), so neither one collides with anything. No new test logic is needed. Existing parsing tests, or a quick check that the token and chapter models come out the same, should still pass, and the build confirms no stray references remain.